A profile component in ProfileComponents ignores the modifier its caller passes in. The column is always built from the bare default modifier, so any padding, size or semantics a caller supplies are dropped. The caller's modifier should be honoured on the column and reported as the one used.

In the composing branch, the column's modifier is built by calling androidx.compose.foundation.layout.b_2.c with companion and 1.0F, where companion is e1.m_2.a. The comment calls this a full-width column, so that call probably applies fill-max-width. The column therefore starts from the empty default modifier instead of the incoming modifier parameter, and anything the caller chained is lost. At the end of that branch, usedModifier is also set to companion. The skip branch, which calls composer.Q(), already sets usedModifier to modifier, so the two paths disagree about what the component was given.

The fix is to chain the width call onto modifier and to set usedModifier to modifier in the composing branch as well. That keeps the full-width behaviour and stacks it on top of whatever the caller passed. I still need to check whether companion is used elsewhere in this function, for example on inner children, where it is probably correct to keep it. A test should pass a tagged or padded modifier and assert that the column carries it, and that it still fills the width when the caller passes an empty modifier.